The callbacks that handle our API responses, including the notification screen's favourites callback, are written against an in-house ApiCallback/ApiCall/ApiResponse wrapper and not against Retrofit's own callback types. They should plug straight into Retrofit, so the favourites request can be enqueued with Retrofit directly. Parsing, logging and failure handling should behave exactly as they do now.

FavouritesCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through a field, response.body. When the request succeeds, it turns that Gson body back into text and parses it with org.json. If Status is "1", it walks the Data array into the fragment's notifications. onFailure logs the throwable and calls NotificationFragment.onLoadFinished. I'm moving the class onto retrofit2.Callback<JsonObject>, so both overrides must take retrofit2.Call and retrofit2.Response, and the body becomes the accessor response.body(). isSuccessful() exists on Retrofit's Response too, so the success check stays. I'm keeping the class as it is and swapping types rather than wrapping it in an adapter, because the behaviour should not change at all.

Retrofit can hand back a null body() even on a successful response. The current code would also fail there, and I'm leaving that as it is. The sibling callbacks (FavoriteToggleCallback, SearchResponseCallback, FileUrlCallback) need the same switch, and rawResponse.code becomes code(). The call site that enqueues the favourites request probably needs a look, to make sure it hands over a Retrofit Call. A test should check that a Status "1" response fills the notifications and that a transport failure still calls onLoadFinished.